The conversation history card, and other telemed screens like discount details, stories, patient diaries and the symptomator, tag their composables for Sentry by calling an opaque `SentryModifier.a(...)` helper. That name says nothing about what it does, and it doesn't read like normal Compose modifier code. I want these tags written the way the Sentry Compose library documents them, keeping the same tag strings, so the screens stay easy to read and maintain.

Today the card body in ConversationHistoryCardBodyContent builds its Sentry tag with `SentryModifier.a("ConversationHistoryCard")` in three places. One is passed straight to ConversationConclusionStatus. The other two are cast to ModifierNodeElement and combined through `androidx.compose.material3.c.g` with a 4f spacer size and with the "ArrowIcon" test tag. The single-letter `a` hides what the call means. The library's public form is the `sentryTag` extension on Modifier, so I'm switching each call to `Modifier.sentryTag("ConversationHistoryCard")` and importing `io.sentry.compose.SentryModifier.sentryTag`.

I'm leaving the surrounding shape alone: the casts, the `c.g` combining, the composer arguments and the tag string. That keeps the tagging itself the same, and the only risk is the cast. It still needs to hold for whatever `sentryTag` returns, and the build will show that. The same rename has to go through the sibling closures, which means the rating-star one, discount details, stories, diary chips and symptomator. One of those also needs the Modifier import, and one header file needs a suppression for internal access. A test should check that the nodes still carry the "ConversationHistoryCard" tag next to the "ArrowIcon" and "RatingStar" test tags.